Resetting a level from the last snapshot leaves behind an extra, orphaned sprite for each revolute joint's moving body (the ion ball). The rebuilt ball gets a new sprite, but the old one stays in the scene and stays touchable. After a reset, the scene should hold exactly one sprite per ball, as it did before.

When the snapshot reset rebuilds a revolute joint, the code takes `movingBody`. It makes the body static, moves it to (-10,-10), deactivates it and then calls `destroyBody` on it. Later a fresh body and sprite are created for the ball. Nothing removes the sprite that was tied to the old body. That sprite stays a child of `magnetRacer.scene` and a registered touch area, and its `PhysicsConnector` stays in the physics world's connector manager, where it now points at a destroyed body. So the scene's child count grows by one per joint on every reset.

Before destroying the body, I'll walk the `PhysicsConnectorManager` and find the connector whose `getBody()` is `aBody_2`. I'll unregister its shape as a touch area, detach the shape from the scene and unregister the connector. Then I break, since one body should have one connector. The code comment needs updating to say the sprite and connector go too. The test should record `scene.getChildCount()` before the reset and assert that the count is the same after restoring the last snapshot.